The tracking listener that host apps implement is awkward to use. Its maps take keys of any type, so string-keyed attribute maps from the SDK can't be passed straight through. The error callback's name doesn't match the other callbacks. The UGAP logger reports errors as screen views. The listener should take string-keyed maps, and the error method should be `trackError`. Errors should reach that method.

Today `IdfmTrackingListener` declares `trackScreen`, `trackEvent` and `onTrackError` with `Map<Any, Any>` parameters, and the screen parameters are also nullable. Kotlin's `Map` is invariant in its key type, so a `Map<String, …>` is not a `Map<Any, Any>`. The string-keyed attributes from `EvtetraTracker` therefore don't fit without a cast. `IdfmUgapLogger` also calls `trackScreen` with only the attributes when it logs an error or event. That matches neither the signature, which needs a screen name, nor the intent, because an error is not a screen.

I'll key every map by `String`. Analytics backends want string keys anyway. `trackScreen` parameters become non-null, so callers with nothing to send pass an empty map. I'll rename `onTrackError` to `trackError` so it matches `trackScreen` and `trackEvent`. Its values may be null, since error info can lack fields such as a stacktrace. The logger then calls `trackError` and uses the tracker's explicit getters and setters.

Every implementation of the listener, and any other caller of `onTrackError`, needs updating. Whether the attribute types from `EvtetraTracker` fit `trackEvent`'s non-null values also needs a check. A test should use a fake listener and check that `logEvent` calls `trackError` and then `trackEvent`, with the UGAP category and the front-error name.